The blame panel has fallen out of step with the revision and range types it reads from. Those types now expose the tree change and range start positions under different accessors, so the panel no longer builds against them. It should work as before: refresh the origin view when the commit changes, reveal the selection, and highlight the matching lines.

In two places, BlamePanel asks the current Revision for its TreeChange through getChange(): when updating the origin view and in revealSelection; highlightLines receives the value passed along. highlightLines then takes the start position from change.getCurrent() and change.getBefore() via getStart(). These accessors have moved on the model side, so I will point the panel at the current accessor for the revision's change and at the start-line accessor on both ranges. The surrounding logic stays the same. Every lookup remains guarded by a null check on commit. revealSelection still returns early when the change is null. highlightLines still calls selectRange only when both starts are non-negative and below currentView.getLineCount() and getRowCount() respectively.

The main risk is meaning, not naming. The values are compared against line and row counts, so they must be zero-based line indices. I still need to confirm that the start-line accessor returns exactly that, and not a one-based line or a character offset. A test should pin this down. Given a revision whose change starts at known lines, selectRange should receive those origin and selection rows. Given a revision with no change, nothing should be selected.